When LockGprsTest cannot find the screen it expects, the failure message names only the missing title. It gives no hint of what is actually on the display. The spawned lock server's output also floods the test log. Failures should say what screen was showing, and the log should stay readable.

The helper polls Display.getDisplay(midlet).getCurrent() in a loop with 100 ms sleeps, looking for a Form with the wanted title. When it gives up, it calls fail with just "no " + title + " screen". In a GPRS test, where timing and the connect thread's flag ordering matter, I need to know what was showing instead. So I will read the current displayable once more after the loop and add it to the message. If it is a Form, I will also add its title. The instanceof check keeps this working for Alerts, Lists, or null, where it appends an empty string.

The server is started with ProcessBuilder and inheritIO, so its stdout is mixed into the test output. I will send stdout to Redirect.DISCARD; stderr then falls back to ProcessBuilder's default pipe rather than being inherited, so server crashes will not show up in the log. Readiness is decided by the existing connect-retry loop, not by reading output, so discarding stdout should not change that. No new test is needed. The behaviour to keep is that fail still fires after the wait, and that the message names the expected title.